The order screens have several faults. After a successful send, the sent lines stay in the entry grid, so a second send looks like it would post them again. When an item has two lines, Modify takes back every line of that item instead of only the picked one. On the re-approval screen, the total does not change when a line is inserted, deleted or modified. A quantity too large for an int crashes Insert. The order screen fails to close when its master row cannot be saved. Each of these should behave sensibly, and tests should cover them.

In OrderReceiptFragment and OrderReturnFragment, Modify builds its ORDERDETAIL delete condition from only PK and ItemSeq. If the same item is entered twice with different quantities, picking one line and pressing Modify wipes both. The picked line returns to the input fields, but the other line is gone for good. Adding QTY, ITEMPRICE and ISNEAROVERTERM to the condition narrows the delete to the picked line. Two truly identical lines would still both match, and I can live with that. I'd rather bind those three values than splice them into the string. MobizDbAdapter only has a deleteData that passes null args, so I'm adding an overload that takes whereArgs. The existing PK/ItemSeq quoting is left as it is.

Once fewer rows can match, the loaders can meet an empty table, for example after Modify takes back the only line. Both loaders call moveToFirst and then read rows without checking the result. Wrapping the read loop in `if (moveToFirst())` keeps an empty cursor from being read. In OrderReceiptFragment, the path that deletes the sent rows closes the adapter but never calls loadData. The grid therefore keeps showing lines that are no longer in the table. Reloading there empties the grid, and a second send then gets the "전송할 데이터가 없습니다." message.

ReApproveOrderDtl works on grid contents rather than the database. Its insert, delete and modify paths change the grid but never call sumItem, so tbx_total_amt shows a stale figure. The fix is to call sumItem right after each grid.insertItem and grid.deleteItem.

A quantity like 99999999999 makes the int parse in dataInsert's checks throw NumberFormatException, and that exception escapes onClick. I could validate the field up front. But dataInsert has several parse points, and the simplest fix that keeps every path consistent is to catch NumberFormatException around the btn_insert call in both OrderReceiptFragment and ReApproveOrderDtl. The catch logs the error and adds no row. I should check OrderReturnFragment too. Its test doesn't exercise an oversized quantity, so I'll look at its insert path separately.

OrderReceiptFragment.onDestroy calls saveMaster when nothing was saved locally. If saving still fails, it returns early and skips super.onDestroy. The framework then refuses the destroy, so the screen can't close. The fix is to call super.onDestroy on that branch as well. The master row is simply not saved, and I'm not trying to recover it.

OrderTest needs to pin each of these down. After a send, the grid count should be 0 and a second send should show the no-data message. With two lines of one item, Modify on the picked line should leave the other line in place, and Insert should bring the count back to 2. On the re-approval screen, the total should read "96,000" after a delete and "126,000" after adding a line. An oversized quantity should leave the line count unchanged on both entry screens. A separate test should build ItemDetailActivity for sub_non_visit_order and drop ORDERMASTER through MobizDbAdapter. It then pauses, stops and destroys the activity, which should finish without throwing. The Modify test picks its row by QTY rather than by position, because the grid's sort order for two lines of the same item isn't something I want to rely on.